The home screen's "More" card is not filled with anything that reflects the user's health tiles. It should show the HEALTH group's tiles in the same order the user has set in the order editor. That way the home page matches the arrangement chosen elsewhere, instead of ignoring that preference.

HomeFragment sets up its body-fat RecyclerView adapter when data arrives. Nothing in the fragment holds the "other"/More card view, so it cannot be fed the ordered HEALTH group. The plan is to add a `@BindView(R.id.home_id_other_view)` field typed as HomePagerOtherView. After the adapter is attached, I build a list of BodyItem tiles from `OrderGroupManager.getGroupItems(OrderGroup.HEALTH)`, one per entry. Each tile takes the item's id, the image of `OrderGroupManager.getMainItem(id)`, and the light-blue rounded background. The list goes to `setData`. I reuse the order manager rather than re-deriving order from BodyItemFactory, so the card and the editor share one source of truth.

Because the field uses ButterKnife, the generated HomeFragment_ViewBinding also has to change. It needs the HomePagerOtherView import and a `findRequiredViewAsType` lookup with the HomePagerOtherView class. It also needs a matching null-out in `unbind()`, placed beside home_id_fat_icon so the field order stays consistent. The lookup is a required one, so the layout probably needs that id on a HomePagerOtherView, or binding fails. The layout still needs a check. If `getMainItem` can return null for an id, the image lookup would throw, and that needs a look. A test should check that the card's tiles keep the HEALTH group's order, and that an empty group yields an empty list.